Printing a free attribute value crashes with a NullPointerException when it is a date attribute with no date set (or a non-positive one), or a float attribute with no number. The string form should still come out, just without the missing value, so logging and debugging don't fail.

The string-building method switches on the attribute type. In the DATE case it passes dateValue straight to Calendar.setTimeInMillis, which unboxes it. The existing comment already notes that dateValue is null when unset or non-positive, so this throws. The FLOAT case calls floatValue.toString() and fails the same way when floatValue is null. I'd rather make toString tolerate these states than force every caller to check first, because a toString that throws breaks logging and debugger views.

For DATE I leave the switch early when dateValue is null, so value keeps whatever it held before the switch and no formatted date is printed. For FLOAT, Objects.toString(floatValue) gives "null" instead of throwing. java.util.Objects needs importing if it isn't already. Tests should call toString on a DATE value with a null or non-positive date and on a FLOAT value with a null number, and check that neither throws. A set date should still be formatted through SimpleDateFormat.